The adapter that binds the song list rows contains leftover noise that makes it harder to read and trips the IDE's unused-variable warnings. In three places where a row is checked against the song that is currently playing, a local `id` is computed from `mainActivity.getid()` and then never used; only the name comparison matters. The AdMob interstitial helpers also carry numbered step comments ("1)" through "5)") that no longer read as a sequence across separate methods. This cleanup should leave behaviour unchanged and only tidy the code, alongside similar tidy-ups elsewhere in the app.

In the binding logic and in both branches of the play-button click handler, when `check()` is true, the adapter reads `mainActivity.getname()` and also builds a string `id` from `mainActivity.getid()`. Only `name` is compared against `AllDetails.get(position).getGarbaName()` to decide the highlight background, the play or pause icon, and whether `playermanage()` is consulted. The `id` string is never read. So the only thing to settle before dropping it is whether calling `getid()` has a side effect that something depends on. It probably is a plain getter, but I want to glance at it in the main activity to confirm. If it is, removing the three declarations changes nothing at runtime.

The ad code has comments numbered 1 to 5 that span `showAdmobFullAd`, `loadAdmobAd` and `showAdmobInterstitial`. The numbering suggests a fixed walkthrough order that the separate methods do not enforce, and "//5)" also has a double space. I will keep the descriptive text and drop the numbers rather than reorganize the methods. Restructuring how the interstitial is created, loaded and shown is a bigger change than a cleanup warrants. The explanatory comments about closing an ad loading the next one, and about a tap going ahead when no ad is ready, stay as they are.

This goes together with similar small tidy-ups in other classes. Examples are reusing an already-found `ImageView` for the Glide loading target, returning the `enqueue` result directly, and calling `refresh` statically instead of through a throwaway `MainActivity` instance. None of this should alter behaviour. A test, if any, would just pin down that the row matching the current song name still gets the highlight and the correct icon for each `player_status()` and `playermanage()` state, and that the rows at even and odd positions still behave the same as before.